The shape view model, like the room server, the shape presenter and the global view model, refers to the reactive library through short, cryptic type and method names such as c_2, g_2, d, e and compositeDisposable.c. Nobody reading these classes can tell which stream is a Flowable and which is an Observable, or where work moves to the main thread. The public getters for shape add, append, delete, laser, update and full-snapshot streams should expose the standard RxJava types, and the code should use the readable operator names. Callers must keep compiling and behaving as they do now.

Today BRTMShapeViewModel imports f.a.c_2, f.a.g_2 and f.a.l.a.a. In subscribe() it feeds the laser stream from the room server through d(a.a()) and then e(new LaserShapeHandler(this)), and adds the result to compositeDisposable with c(...). The six public getters return c_2 for the per-event streams and g_2 for the full-snapshot stream. They hand back the room server's streams directly, and a comment already says subscribers handle their own threading and disposal. The types work, but the names are unclear. You can only see that add, append, delete, laser and update are backpressured streams while the "all" snapshot is not by matching them against the fields in BRTMRoomServer.

BRTMRoomServer is moving its fields to Flowable and Observable from io.reactivex. ShapePresenter consumes these getters and is switching to observeOn(AndroidSchedulers.mainThread()).subscribe(...), so this view model has to switch at the same time or it will stop compiling. The mapping follows the room server exactly. Where the room server has c_2, the getter becomes Flowable, and where it has g_2, it becomes Observable. So getObservableOfShapeAllRes returns Observable<BRTMResRoomShapeMultipleModel>, and the other five return Flowable with the same generic parameters. The laser subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new LaserShapeHandler(this)), and it is added through compositeDisposable.add.

I am not rewrapping or converting any stream here. For example, I am not turning the snapshot Observable into a Flowable so that all the getters look the same. That would change how backpressure behaves and would go against the room server's own choice. I am also keeping the getters as plain pass-throughs, as the existing comment describes. One thing still needs a look: LaserShapeHandler has to implement the standard Consumer interface so that subscribe(...) accepts it, and the same goes for the handlers used in BRTMGlobalViewModel. I also need to confirm that compositeDisposable in BRTMBaseViewModel is now a CompositeDisposable. The files that are not shown probably need the same renaming.

For tests, the main check is that the project compiles against io.reactivex. Beyond that, a test should confirm that a laser event the room server emits reaches LaserShapeHandler on the main thread. It should also confirm that each getter returns the same instance the room server holds, that the snapshot getter's type is Observable, and that disposing the view model's composite stops laser delivery.